If the server stops while a player has an item placed in the auction sell screen, that item is lost because it exists only in memory. It should end up in the player's expired-items mailbox, the same way it already does when the player quits.

Right now an item put into the sell screen lives only in the SellSession's GUI until the player lists it or backs out. Closing the screen hands the item back, and quitting stashes it into the mailbox's expired list. onDisable only calls saveAllData(), though, so nothing walks the open sessions. Anything sitting in slot 13 disappears on shutdown. That includes the case where the player has moved on to the price anvil and the sell GUI isn't the top inventory anymore. I'd rather not lean on close or quit events during shutdown, since their ordering relative to saving is unclear. Instead, onDisable should sweep sellSessions explicitly before saving: take slot 13 from each session's GUI, stash it as expired, and clear the slot so nothing duplicates. Sessions with no GUI get skipped.

For the test, I'll extend the existing close/quit test. Alice puts a stone in the sell screen and clicks slot 11 to open the price anvil. Then the server restarts. After that, the second expired entry in her mailbox should be STONE, which shows the stash survived saving.